The test suite computes MD5 digests of passwords in several separate ways. Some tests borrow the helper from the Hercules box stub, and at least two test classes each keep their own private copy of the same digest code. A test that only checks Athena users or a cloud account still has to reach into the Hercules stub. We want one shared, neutral place in the stubs for the password digest, and every test should use it. Test behaviour must stay exactly the same.

Right now HerculesSettingsTest, PasswordScreensTest and GoogleLoginTest call Hercules.md5 to build the expected digests for Host.box.hercules.adminMd5, userMd5, Host.box.athena.admin and Host.cloud.members' md5. MuseSettingsTest and AthenaGeneralSettingTest skip that helper and each keep their own md5 method, built on MessageDigest and formatted as 32 lowercase hex digits. The digest is a wire-level detail shared by Athena, Hercules and the cloud, so tying it to the Hercules stub is the wrong owner. The local copies could also drift from what the stubs actually store.

I'll put a single md5 on a stubs.Wire class and point every test at Wire.md5. I could keep Hercules.md5 and have the other tests import it, but then Athena and cloud assertions would depend on the Hercules stub for no reason. In HerculesSettingsTest the change is mechanical. The import of stubs.Wire is added next to Hercules and Host, and every Hercules.md5 call becomes Wire.md5. That covers the factory-reset setup and the assertions that factory "12345" ends up in athena.admin and hercules.userMd5. Where a class no longer uses Hercules at all, its import goes, and the private md5 helpers and their BigInteger, StandardCharsets and MessageDigest imports go too. HerculesSettingsTest keeps its Hercules import, and I'll check whether it still uses it.

Wire.md5 has to give exactly the same output as the old helpers: a UTF-8 digest, zero-padded to 32 hex characters in lowercase. That way every existing assertion passes unchanged. The stubs themselves probably need to hash through the same place, and any remaining callers of Hercules.md5 elsewhere need a look. The current tests are the pin. If digest formatting ever diverges between the stub and the tests, the factory-reset and password-change assertions will fail.